The data binding classes for the mini player and the other layouts are hard to read and maintain. They call into the binding base through names whose meaning is unclear: a component type `t1.e_2`, a view-mapping helper `t1.k_2.s`, and methods such as `q()`, `w()`, `i()`, `o()`, `A()` and `e()`. A text setter `u1.c_2.a` is used the same way. Nobody can tell which part of the binding lifecycle each one drives, and the comments repeat the same names. I want these classes written against the standard androidx data binding API names, with exactly the same runtime behaviour, so the binding code can be followed and changed with confidence.

MiniPlayerBinding is built from a component of type `t1.e_2` and a root view. It maps nine view slots with `t1.k_2.s(bindingComponent, root, 9, null, VIEW_INDEXES)` and passes the bound views to the `AudioPlayerBinding` constructor. At the end of construction it clears the view tags and calls `q()`. That call sets `mDirtyFlags` to 0x20 and then calls `w()`. Each property setter ORs in its own bit, from 0x1 through 0x10, then calls `e(id)` with the property id (84, 67, 43, 10 or 22) and `w()`. `A(variableId, variable)` dispatches id 84 to `setTrack`, and `o()` reports whether any dirty bits remain. `i()` snapshots the flags and writes views according to masks. For 0x21 it pushes the description and title into `artist` and `time` through `u1.c_2.a`, and for 0x24 it sets the play drawable.

Read by role, these names map one-to-one onto ViewDataBinding. `q` is invalidateAll, `w` is requestRebind, `i` is executeBindings, `o` is hasPendingBindings, `A` is setVariable, and `e` is notifyPropertyChanged. `t1.e_2` is DataBindingComponent, the static mapper is mapBindings, and `u1.c_2.a` plays the part of TextViewBindingAdapter.setText. The problem is only legibility: nothing in the logic is wrong. So the goal is a pure rename that leaves every dirty-bit mask, slot index and variable id untouched.

I can't do this with comments or local aliases. These methods are overrides, so their names have to match whatever the base class declares. The only real option is to move the whole hierarchy onto the standard API together: `AudioPlayerBinding` and the other bases such as `StringBinding`, `ImageTextBinding2` and `PopupBindingBase` still need a look to confirm they extend ViewDataBinding and take a DataBindingComponent in their constructors. Once they do, `mapBindings` is an inherited static, so the fully qualified call can become unqualified. Sibling classes need the same treatment. That includes MessageTextBinding, ProfileImageBinding (whose live-data registration call becomes updateLiveDataRegistration) and PopupBinding, whose inverse text listener becomes an InverseBindingListener with `onChange`. Comments that mention `i()` or `q()` should name the new methods, for example the note that 0x20 lies inside every mask that executeBindings tests.

For edge cases, behaviour must not drift. A null description or title should still pass straight through to the text setter, as it does today. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That is presumably what the old helper did too, but it is worth checking so no extra layout passes appear. The `@Override` annotations help here: if any renamed method fails to match a base declaration, the build fails rather than silently adding a new method that nothing calls. I also need to check that nothing outside these classes still calls the old short names.

Other call sites probably need a look as well. Any code that instantiates these bindings with the old component type, or calls `q()` or `i()` directly, has to move too. Generated or hand-written binding mappers that construct MiniPlayerBinding must pass a DataBindingComponent, or null.

A test should inflate the mini player layout and create the binding. It should then set a track, call executePendingBindings, and assert that `artist` and `time` show the track's description and title. It should check that hasPendingBindings is true after a setter and false once bindings run. It should confirm that setVariable(84, track) returns true and routes to setTrack, and that invalidateAll followed by a rebind rewrites every bound view. Similar checks on MessageTextBinding should confirm that a null value reaches the TextView and that an unknown variable id returns false.